The lesson history list misbehaves during paging. When you scroll to the bottom, it can fire several "load more" requests for the same page before the first one returns, which duplicates rows. If you pull to refresh while an older request is still in flight, that stale response can land in the freshly cleared list. When a request fails, the pull-to-refresh spinner keeps spinning, and after a refresh the old rows stay on screen until new data arrives. The list should load each page once, drop outdated responses, and always settle its refresh state.

Right now queryHisLesson starts a new HttpRunnable thread every time it is called. onLastItemVisible calls it with no check, so repeated last-item callbacks while a request is pending each ask for the same pageNo, and every non-empty success appends through addData. onRefresh clears beanArray and resets pageNo to 1, but it does not notify the adapter, so the stale rows stay visible. Any earlier request that is still running can also finish after the clear and append old data. fail() is empty, so xListView never gets onRefreshComplete on an error and the pull indicator hangs.

I can't cancel the HttpRunnable thread easily, so instead of cancelling I'll tag each request. A requestSeq counter goes up on every query, and each callback captures its own seq. success returns early if seq no longer matches. fail calls onRefreshComplete only for the current request. A loading flag guards onLastItemVisible, and all() clears it only when the current request finishes, so a stale completion can't unlock loading while a newer request is still running. pdutil.dismissWaitDialog stays unconditional in all(), the same as today. onRefresh does not check loading, so a refresh always wins and supersedes the old request. It also calls adapter.notifyDataSetChanged right after clearing, null-checked in case the adapter isn't set up yet.

A test should cover several things. Repeated last-item events during a pending load should make one request. A refresh issued mid-load should ignore the earlier response. A failure should end the refresh animation and let loading more work again.